The gift service interface in app.download4 is still named GiftService2. Every caller, whether Java or Kotlin, presenter, cache, effect manager or test, has to look up and import the service under that numbered name, which says nothing about what it is. Give the interface its proper name, GiftService, and have every lookup through ServiceLocator, every import and the test setup use it. The numbered name should go away entirely so there is one clear way to reach the gift service. Behaviour must not change.

Right now the implementing class, GiftService, declares that it implements GiftService2 together with PushHandlerInterface. It also calls itself through ServiceLocator.getService(GiftService2.class) to reach getGiftUpdateTipsCtrl(), once for getElapsedTime while merging the list and once for onEnter before it builds and caches the beans. Callers elsewhere, such as GiftListProvider, BagPresenter, GiftAnimBeanFactory, GiftEffectManager, GiftDataCache, GiftModuleService, GiftUpdateTipsCtrl and the test setUp, all go through the GiftService2 key.

Renaming the interface to app.download4.GiftService leaves this class with the same simple name as the interface it implements. I can't import the interface under that name here, so in this file and in GiftModuleService I refer to it by its fully qualified name, both in the implements clause and in the ServiceLocator lookups. Renaming the implementation class instead would ripple into the registration and into the test's cast to GiftService, so I leave the class name alone. Files that don't clash simply switch the import to app.download4.GiftService. Service registration, which is probably in GiftInit, must now register under the new interface key, and that still needs checking. Anything that still names GiftService2 will fail to compile, which is a useful way to find the leftovers.

Nothing else about the logic changes. The ordering around onEnter, caching, downloading and the event, and the AppMethodBeat pairing, all stay as they are. The test should pin down that ServiceLocator.getService(app.download4.GiftService.class) returns the GiftService instance registered by GiftInit, and that the existing behaviour tests still pass through that lookup.